Every SDK test class repeats the same setup: reset the SDK, build a host game Activity, then initialise the app. The copies can drift apart and they add clutter. The setup should live in one shared place so each test class gets a started game with one call.

Right now ForgotPasswordTest's setUp calls SdkTestSupport.reset(), builds a plain Activity with Robolectric.buildActivity(Activity.class).setup().get(), and then calls SdkTestSupport.initApp(game). PhoneBindingTest, RegisterTest, SettingsTest, PaymentTest and the other test classes each repeat those same three lines. Any fix to the order or the reset logic would have to be made in every copy.

I'll give SdkTestSupport a startGame() that does all three steps and returns the Activity, and each setUp becomes one assignment. After that ForgotPasswordTest no longer uses the Robolectric import, so it goes. SettingsTest still builds CropImage and PaymentTest still builds PayActivity, so they keep theirs. I'm also making AccountHomeTest's private view and text helpers shared and using them in the other tests, in place of the findViewById-with-getIdentifier chains. PaymentTest used to get app from reset(), so it now takes it from game.getApplication(). Once everything moves to startGame(), I probably want to check whether reset() and initApp still have callers. The existing tests should pass unchanged, which shows the shared setup behaves the same as the old copies.